Some local variable names in the driver app's logging code do not match what the variables hold, which makes the diagnostic logs hard to maintain and easy to get wrong. In the location-update handler, the value written as `operationType=` in the upload logs is named as if it were a snapshot of the driver's operation, but it is only the operation type name used for logging. In the shipment-document download, the value written as `purchaseId=` is named as an operation type. The names should say what each value is, and the log output must stay exactly the same.

In `handleLocationResult`, a local named `driverOperationSnapshot` is computed from `activeDelivery?.operationType`. It is kept only when `operationalRouteStarted` is true (`takeIf`), and then mapped to its `name`. The value is used only inside the four log messages: LOCATION_UPDATE_RECEIVED, LOCATION_UPLOAD_ATTEMPT, LOCATION_UPLOAD_SUCCESS and LOCATION_UPLOAD_FAILED. In each one it fills the `operationType=` field. The name "snapshot" suggests a captured state object that could be reused elsewhere, but the value is just a nullable string meant for logs. I am renaming it to `operationTypeForLog` so the name states both what it is and what it is for.

The document-download helper has a worse version of the same problem. `logOperationType` holds `orderId` when `operationType == "PICKUP"` and "none" otherwise, and it is written into the `purchaseId=` field of SSIL_DOCUMENT_OPEN. The variable beside it, `logDeliveryId`, is already named after its field, so the matching name is `logPurchaseId`. I considered inlining the conditionals into the string templates, but each value is used in both the `Log.i` call and the `Log.w` call, so a named local avoids repeating the conditionals. Renaming also keeps the change minimal.

This is a pure rename, so the log format must not change. The field keys (`operationType=`, `purchaseId=`), the `?.takeIf` guard, and the null path must all stay as they are. When there is no active delivery, or the route has not started, the value is still null and the template still prints "null". I am not changing that here, even though the other fields use an "none" fallback. Because both names are locals, renaming them cannot affect any other code. A useful test would run the location handler with and without `operationalRouteStarted` and assert the logged `operationType=` values. It would also check that a PICKUP document open logs `purchaseId` as the order id and `deliveryId=none`.